The logout path in the presenter callback refers to members by names that no longer match the presenter and the user DAO, so it does not build. Logout should still drop the presenter's running subscriptions and wipe stored preferences only when a user is saved.

In subscribe, PresenterLogoutCallback takes the BasePresenter, calls an unclear e() on its disposables, loads the user through UserBoImpl's userLocalDao, and clears the SharedPreferences only when the stored id under userIdKey is not -1L. BasePresenter now holds disposables as an io.reactivex CompositeDisposable, whose method for disposing current subscriptions while keeping the container usable is clear(). I use clear() rather than dispose(), so the presenter can still add subscriptions afterwards. The DAO's id key is probably now idKey; I still need to confirm that UserLocalDaoImpl declares it.

The -1L check stays, so a logout with no saved user leaves preferences alone. commit() stays too, so the data is gone before TRUE is emitted. A test should check three things. With a stored id, logout empties the preferences and emits TRUE. Without one, nothing is wiped. The presenter's subscriptions are disposed either way.